The add-plate screen's view model in the traffic infringement flow does not build against the project's real classes. Its plate helper and plate info types, its navigation arguments and its directions come from packages whose names are unclear and which are not the shared plate view module or the add-plate fragment's generated navigation classes. It needs to use those real classes, so the screen compiles and behaves as before: it pre-fills the plate being edited, does nothing when required data is missing, and after saving it navigates to the plate information screen.

Right now `ViewModelAddPlate` imports `PlateHelper` and `PlateInfo` from `fo`, and `AddPlateArgs` and `InfringementNavigation` from `l60`. It reads its arguments through method calls such as `navArgs?.config()` and `navArgs?.plate()`, and it builds its route with `InfringementNavigation.Mapper.toDirections(...)`. The generated args class for the add-plate fragment has properties, not methods, and its directions class has action functions. So the config becomes `navArgs?.config`, and the plate to edit is probably `navArgs?.deletePlate`, which is what the nav graph names that argument. The route becomes `actionToPlateInformation(config, NavModelPlateInformation(plate, plateNo, vehicleType))`. The plate types move to `com.prisalin.app.android.view_plate`.

I import `FragmentAddPlateArgs` and `FragmentAddPlateDirections` under the aliases `AddPlateArgs` and `InfringementNavigation`. That way the constructor, the Koin wiring and the call sites keep their names, and I avoid renaming every use. `PlateMapper` stays in `l60` as a small object that turns the nav model's plate parts into a `PlateInfo`. I also give `addNewPlate` an explicit `Job` return type, so the public signature no longer comes from an inferred `launch` expression. The sibling view models get the same treatment.

The null paths must behave as they do now. If `navArgs`, `deletePlate` or its `plateParts` is null, `_plateInfoLiveData` starts as null, and `addNewPlate` returns early without sending anything. If `navArgs` is null at navigation time, the elvis `return` leaves the function after `isRefresh` has already been put into `trashCan`, and no navigation happens. That order stays the same.

Other code moves with this. `FragmentAddPlate` switches to the real binding and args and to the plate view's property-style listeners. `ViewModelEditPlate` and `ViewModelAuthInformation` get the same args and directions rework. The Koin module that passes `navArgs` in probably needs a look. A test should pin down three things. First, args carrying plate parts produce the matching `PlateInfo`, and missing args leave it null. Second, a successful add navigates with the args' config and the expected `NavModelPlateInformation`. Third, with no plate info, `addNewPlate` makes no request.